Several of the small callback classes still use opaque parameter names like `i` and `obj`. In LaunchCallback the constructor takes `int i` and `invoke` takes `Object obj`, which hides what each argument means. I want descriptive names so these dispatch classes are easier to read and review. Behavior must stay exactly the same.

Right now LaunchCallback stores its constructor's `int i` into the `type` field. Its `invoke(Object obj)` routes the argument on that field. If `type` is not 0, it casts the argument to Boolean and calls `LaunchFragment.onLaunchStateChanged`. If it is 0, it casts to String and calls `LaunchFragment.onLaunchMessage`. The existing doc comment already describes that contract. The names `i` and `obj` add nothing. I'll rename them to `type` and `value`, which match the field and the comment. Because the parameter now shares its name with the field, the assignment needs `this.type = type`. The sibling callbacks, such as ProfileResultHandler and BookmarkToggleHandler, get the same renames so the whole family reads consistently.

I'm deliberately leaving the logic alone. The casts stay plain casts, and the branch order stays the same, so the ClassCastException and null-passing behavior is unchanged. No existing test should need updating. A simple check is still worth writing: type 0 with a String reaches `onLaunchMessage`, and any non-zero type with a Boolean reaches `onLaunchStateChanged`. That check protects the dispatch during the rename.